The font test screens pass the number 20 as the anchor argument to drawImage, drawString and drawStringMulti. A reader cannot tell that 20 means "top-left", and it is easy to confuse with the many coordinates that are also 20. I want both the multi-page and single-page font tests to state their anchors through the named Graphics alignment constants, so the intent reads at a glance. These tests also serve as examples of the drawing API, so they should model the readable form. Output on screen must not change.

Right now the multi-page font test draws each glyph page texture with `g.drawImage(..., 0, 0, 20)`. It draws each line of `temp` with `font.drawString(g, temp[i], 200, posY, 20, 0xFF8800, i * 3 + 12)`. It prints three heap and memory labels with `drawStringMulti(..., 20, -100, 20, ...)` and the same call at -80 and -60. The single-page test does the same for its wrapped string and its page texture. The trailing 20 in each call is the anchor. I expect `Graphics.TOP | Graphics.LEFT` to evaluate to that same 20, which is the usual MIDP-style encoding, but I should confirm the constant values in our Graphics class before relying on it. If they match, rendering is identical and this is purely a readability change.

I'm spelling the anchor out with the OR of the two flags at every call site instead of adding a local constant. The flags are already the vocabulary callers use elsewhere, and a test-local alias would just be another name to look up. The main edge case is in the drawStringMulti calls, where the x coordinate is also 20, as in `20, -100, 20` and `20, 0, 20`. I must replace only the anchor position after the coordinates and leave the x values alone. Otherwise the labels move without any error to warn me.

The same edit belongs in both the multi-page and single-page tests so they stay consistent. It is probably worth searching the other test screens for a literal 20 in an anchor slot as well. To verify, I'll run both tests and check that the page textures still sit at the origin. The red outlines should still line up 120 below each string, and the heap labels should keep their positions. I'll also recheck the constant values, so any mismatch shows up as a visible shift.